The flow screen's observer is hard to read and maintain. It updates the three step indicators and the action button through accessors named x(), y(), z() and w(), and through a state enum called a_2. Nothing says which step each one is, so it is easy to wire the wrong step when adding or changing a state. I want the observer to say which view it is driving: the document step, the liveness step, the send step and the flow button. Each FlowState should keep exactly the same visual result as it has today.

FlowStateObserver reacts to each FlowState by setting a state on three step views and a label on the button. The rule in the comment is simple: earlier steps PASS, the current step ENABLE, later steps DISABLE. The code is hard to check against that rule because the activity's getters are called x(), y(), z() and w(), and the enum is FlowStepView.a_2. From the string resources and the order of the states, I infer that x is the document step, y the liveness step, z the send step and w the button. The reason these names are so poor is unclear, but they are the source of the problem.

I'll read the views through descriptively named nullable properties on FlowManagerActivity: galtalorFlowDocStep, galtalorFlowLivenessStep, galtalorFlowSendStep and galtalorFlowButton. FlowStepView will expose a state property typed as FlowStepView.StepState. Then each branch reads as a plain assignment. I keep the safe-call ?. so a view that isn't bound yet is still skipped silently, as it is now. The button keeps setText with activity.getString and the same string resources. The SUCCESS branch keeps calling finish(). The mapping per state must not change: DOC gives ENABLE, DISABLE, DISABLE; LIVENESS gives PASS, ENABLE, DISABLE; SEND gives PASS, PASS, ENABLE. I considered simply adding comments next to x(), y() and z(), but that leaves the confusion at every call site.

Other files need to change with this. FlowManagerActivity has to expose the renamed properties. FlowStepView needs the StepState enum and a state property, or an equivalent setter that Kotlin can use as a property. Any other callers of the old names probably need updating too. A test should pin down, for each FlowState, the StepState each step view ends up in and the button's text, and check that SUCCESS finishes the activity.